The code that resolves file paths from document URIs can crash on ordinary input. An external-storage document id with only a volume name and no path part throws instead of resolving to the volume root. A downloads document whose id is not numeric throws a number-format error. A media document of an unhandled type goes on with no content URI. Each of these should give a sensible path or null, never crash the caller.

In the external-storage branch the code splits the document id into `segments` and, when the volume is "primary" (compared ignoring case), joins the external storage directory with `segments[1]`. An id such as "primary" with nothing after the separator gives a single segment, so indexing the second one throws. I will return the bare storage directory when there is no second segment, because that is what the id names. In the downloads branch, `Long.valueOf` on the document id throws `NumberFormatException` when the id is not numeric. The old comment even admits this. I will catch that one exception and return null, which matches how the method already handles volumes it does not know. I am deliberately not switching to a broad catch. In the media branch only some types set `contentUri`. Any other type reaches `queryDataPath` with a null URI, so I will return null before that call.

Tests should cover a bare "primary" id resolving to the storage root and a primary id with a path keeping its old result. They should also check that a non-numeric downloads id returns null, that a numeric one still queries, and that an unknown media type returns null.